Tapping replay in the video player resets the seek bar and time label to zero and shows the pause icon, but the video does not actually play. A finished or paused video just sits at the start while the icon says it is playing. Replay should restart playback from the beginning.

The iv_replay branch posts a delayed runnable, 50 ms later, on the activity's handler. It sets seekBar progress to 0, sets currentTimeText to "00:00" and switches playPauseButton to ic_pause_50dp, then calls videoView?.seekTo(0). Seeking only moves the position. If playback had finished or been paused, the VideoView stays stopped. The pause icon then promises playback that never happens, so the UI and the player state disagree.

The smallest fix is to call videoView?.start() right after seekTo(0) inside the same runnable, which matches what the icon already claims. I keep the 50 ms delay and the order, resetting the UI first. If the video is already playing, start() should be harmless. I should still check whether a progress-updating loop depends on playback starting and has to be restarted. A test should tap replay after completion and after a pause, then check that the video is playing from position 0 and the pause icon is shown.